The HTTP client state machine no longer builds. The project has moved to a different state-machine DSL package, and several shared helpers changed their call shapes. The logger's level argument has a new name, and the run-after publishing helper is now called on the context. The machine still refers to the old package and the old signatures. It needs to compile against the current dependencies and behave exactly as before: the same states, the same log levels and messages, and the same events published to the same channel. Every other machine is moving the same way.

Right now HttpClientStateMachine takes ChangedState, ExecutionPolicy and State from com.freeletics.jalvavo.dsl. It calls DCLogger.log with a named `level` argument for its Info and Verbose messages. When a request fails and a status-code event is bound, it passes the context to a free function, publishRunAfterToSystemChannel, along with the event name and context.channelName. None of this logic is wrong. The file just points at APIs that have changed underneath it, so it stops compiling.

The DSL types now come from app.redux under the names a_2, b_2 and h_2. I'm not sure why they carry those names. Renaming every use of ChangedState, State and ExecutionPolicy in the file would touch many lines and risk mistakes, so I'll import each type under its old name with an alias. The rest of the machine then reads exactly as it does today. The other machines, the component and page actions and the data-store and date-time handlers, are doing the same thing, so the naming stays the same across the codebase.

The logger now takes `logLevel` instead of `level`. Because every call site uses the named form, each one has to be renamed. The level values themselves stay the same: Info in the event listener and both dispatchEvent overloads, and Verbose in saveAndPublish. The message lambdas stay the same too.

For the run-after publish, the helper is now a receiver function on the context. I'll call it as context.publishRunAfterToSystemChannel(statusCodeEventName, context.channelName). That drops the explicit context argument but keeps the event name and channel. This only runs when bindRequestErrorEvent is non-null, and that guard stays as it is. I should check that the extension's remaining parameters are still in the order event name, then channel. If they aren't, the two strings would swap without any compiler error.

Other files have to move in step with this one. SubscribeOption now takes targetEvents and from. The emitter's publish now takes channelName and event. DateTimeHandlerStateMachine now exposes channelName as an overridden property instead of overriding getChannelName. If this machine subscribes or publishes through those APIs in parts I'm not touching, those calls probably need the same renames, and I'll check the rest of the file when I build. Any test should pin down that a fetch failure with a bound status-code event publishes that event name on the machine's own channel. It should also check that a completed fetch still writes to the configured data-store path and publishes its done event, so the API swap provably changes no behaviour.